After the survey list screen is rotated or otherwise recreated, it can crash. An "update" page result can arrive before any adapter exists on the new screen. Rebuilding the list can also leave older scroll listeners attached, and those then trigger extra page loads. The screen should survive recreation without crashing, and only the current list's scrolling should drive paging.

In the "update" branch of the observer, surveyListAdapter!!.updateData(surveyListViewModel.survey) runs whenever the view model reports a later page. On a recreated activity the view model survives but the adapter field starts out null. Until the reload produces an "init" that builds a new SurveyListAdapter, nothing has been built, so the !! throws. The fix is to make that call null-safe. If there is no adapter yet, there is no list to update, and the coming "init" builds the adapter from surveyListViewModel.survey anyway. The visibility changes in that branch stay as they are.

The list-building code adds a new EndlessRecyclerOnScrollListener each time it runs, on the same RecyclerView. Each listener keeps its own page count, so stale listeners can ask for pages the new list does not expect. Clearing the old listeners with clearOnScrollListeners() right before adding the new one leaves exactly one. This is simpler than holding a reference and removing it. The sibling list screens need the same two fixes. A test should recreate the activity while a page is loading and check two things: nothing crashes, and one scroll starts one load.